The account-cancellation manager no longer builds against the current account models. The account info, its detail sections and items, and the user's home detail are all reached through renamed accessors now. Every check still has to behave as before: which groups are enabled, whether a group is verified, which items block cancellation, and the joined item names. The cancel screens also need a way to ask whether the signed-in user is a business account. That answer should reflect the current user, and any type other than "business" should simply answer no.

Today the manager reads the two check sections of `AccountInfo` through `getCommonDetail()` and `getBusinessDetail()`. It decides pass/fail with `isPassed()` on each `AccountDetail`. On each `AccountItem` it treats an item as blocking when `getMessage()` is non-empty or `isPassed()` is false, and it builds the display string from `getName()`. The follow/verified flags come from `userAccount.getAccountData()`. None of these accessors match the models any more. The sections are now `getDetail()` and `getExtra()`, the detail flag is `isVerified()`, and items expose `getSubtitle()`, `isSelected()` and `getTitle()`. The home detail hangs off `getUserInfo()`.

I'm going to map each old call straight onto its new name and keep the logic identical. I considered leaving deprecated shims on the models so this class wouldn't change. That would leave two vocabularies in the codebase, and the screens around it are already moving to the new names. The mapping I'm relying on is this. "common" maps to `getDetail()` and "business" to `getExtra()`. Passed becomes verified at the section level and selected at the item level. The item's message becomes its subtitle. I need to keep `allItemsEmpty` and `filterValidItems` as exact mirrors. An item with a non-empty subtitle or that isn't selected makes the first return false and is collected by the second. If the two drift apart, the list shown and the "nothing to show" answer would disagree.

The cancel screens also need to know whether the current user is a business account. I'll add a small `isAccountType(String)` that only recognises "business". It reads `UserCenterManager.getInstance().getUserInfo()` and then that account's `getUserInfo()` home detail at call time, and returns `isBusinessAccount()`. I'm not adding another cached field next to `followed` and `verified`. Those are filled only when the manager loads its user state, so a live read avoids handing back a stale answer if the account changes in between. Any other type string returns false rather than guessing. `TextUtils.equals` makes a null type also return false.

Edge cases carry over unchanged. The setup path still requires accountInfo and both sections to be non-null before it computes `commonEnabled` and `businessEnabled`. The per-group methods still fall through to their defaults when the section is missing: true for empty, false for verified, an empty list for items. Null items are still skipped in every loop. For the new method, a null user account or a null home detail both produce false.

Elsewhere, the callers move with this. The check fragment now calls `canCancel()`, `getAccountInfo()` and `isVerifiedFor("common")` on the manager. The warn view model calls `getMobile()` and `getToken()`. I still need a look at whether those names already exist on the manager or need renaming in the parts of this class I'm not touching here. The fragment also reads `getName()` and `getPlatforms()` on `AccountDetail`, so the model side has to provide those too. I should grep for any remaining uses of the old accessor names before building.

Tests should pin down the following:
- A section that is verified but has an item that isn't selected still shows up as non-empty, and that item appears in the filtered list.
- An item whose subtitle is non-empty is kept even when it is selected.
- The joined titles are comma-separated with no trailing comma.
- "common" and "business" resolve to `getDetail()` and `getExtra()` respectively.
- For `isAccountType`, "business" follows `isBusinessAccount()`, any other string is false, and a missing user or home detail is false without throwing.